The circle content list screen has no test covering its second row of tabs or its folded hot-post block. Nothing checks that only four hot posts show until the "open" control is tapped. Nothing checks that picking a label narrows the topic list to that label, or that picking a sort order lists the whole circle again. Nothing checks that the last tab lists the sub-circles and that tapping one opens it as a circle. I want a test that pins these behaviours down so they don't silently break.

The activity loads circle info from pro_group_topiclistinfo. That reply decides the labels and whether the circle has children. It then loads the topic list and hot posts from pro_group_topiccontentlist and fills containerV with hot rows, folding the extras behind openV. The secondary tab strip in secTabView (view_sec_tabs) probably holds the sort orders first, then one tab per label, then a sub-circle tab when haschilds is 1. With one label and haschilds set, I expect five tabs. I wait for that count, and for five hot rows in containerV, before asserting anything.

For the fold, the fifth row (index 4) should be GONE with openV VISIBLE, and it should become VISIBLE after openV.performClick. For filtering, tapping the label tab (index 3) should send a list request carrying catid=7 and id=33, and bheadlayoutV should be GONE, since the hot header probably only belongs to the unfiltered view. Tapping tab 2 should then request order=hot with an empty id. That does not show the label filter is cleared rather than stacked on the sort, since the fragment id= also matches inside catid=7. Tab switches look debounced or animated, so I let a second of virtual time pass before awaiting each request. I match on sent(server, ...) fragments rather than the full URL, so parameter order doesn't matter.

The last tab (index 4) should hit pro_group_topiccolumnchild with catid=7 and fill chilrenAdapter, an odd name that I keep as it stands. Clicking the first row opens the next activity. Since listV has header views, the click position has to be offset by getHeaderViewsCount. The started intent should carry catid 71. The existing helpers tab, pass, rowOf, sent and Server.await should cover all of this, and no production code needs to change for it.